The audio player service no longer fits the app's reorganised shared code. Its imports for the helper lookup, error handling and app-context provider point at the old package locations. It also reads the news item's old title property for the translated headline. With those pieces moved or renamed across the project, the service should build against the new layout and keep working as before. That means listening analytics still fire, errors from the delayed listening check are still handled, and the notification still shows the non-Russian headline when one exists.

Right now AudioPlayerService reaches analytics through Helpers.getHelper(ScreenEventTracker), passes AppContextProvider.getContext() from the provider package as the context, and hands LogException to the Single subscription as its error consumer. In two places it sends a "listening" AnalyticsEvent. The first is the delayed check, which fires only if the player is still playing and the same news id is current. The second is the session report, sent when listeningMillis is above zero. The notification title uses news.translatedTitle when the language is not Russian and that value is non-empty, and falls back to news.title otherwise.

The project is moving to a new layout. Code elsewhere now calls Log2.getHelper from app.text, uses AppContextProvider from common with empty() as the context argument for trackEvent, and uses ErrorConsumer from errors. NewsItem2 now exposes localizedTitle in place of translatedTitle. This file should use the same forms so everything agrees on one entry point. I could add a thin compatibility alias for the old names, but that would keep two ways of doing the same thing alive, so I'll switch this file straight over. The NewsItem2 import from news.fragment stays as it is.

None of the logic should move. The condition on isPlaying and the id match stays, the listeningMillis > 0 guard and the whole-seconds reporting stay, and the Russian/empty fallback for the title stays. One thing I'm unsure of is passing AppContextProvider.empty() instead of a real context. It matches how the other callers now do it, but I should check that ScreenEventTracker.trackEvent copes with that value. A test should check three things: a listening event is sent only while the same item is still playing, an error in the delayed Single goes to the consumer without crashing, and the notification title picks localizedTitle for non-Russian languages and title otherwise.